The stream watch handler's catch-all error paths do not handle fatal throwables the way the rest of the codebase does. Each of these blocks sends every non-NullPointerException failure to a generic reporting call, then wraps it in a NullPointerException. Fatal errors should instead propagate untouched, not be disguised as an NPE.

Separately, the collected response streams are typed with an unclear name, AdBreakDefault, when the value is really an immutable map. Both should change so the handler matches its sibling classes and reads correctly.

Several callbacks in StreamWatchHandler share one shape. They rethrow a NullPointerException as is. Any other Throwable is passed to ErrorReporter5.report and then ErrorReporter6.onError, then wrapped in a new NullPointerException ("Actually not, but can't throw other exceptions due to RS") with the original set as its cause, and thrown. The Reactive Streams contract is why only NPEs escape. The pattern appears in the subscription setup, in both stream-collection paths, and in a few nested callbacks, so the fix has to land in every copy, not just one.

The trouble is the first call. I want the first step to let truly fatal throwables leave immediately, rather than lumping them in with ordinary failures and then wrapping them as an NPE. I don't want to rely on what `report` does internally. The nav bar code already follows this order, calling a throwIfFatal helper before ErrorReporter6.onError. So I'll put FatalErrors.throwIfFatal(t) in that slot in each catch block. ErrorReporter6.onError, the NPE message, initCause and the rethrow stay exactly as they are.

I could write an inline `instanceof` check for error types in each block. But that would copy the fatal-classification logic in many places and let it drift from the shared helper, which the sibling subtitle handlers and panel content are also being moved onto. One helper keeps the definition of "fatal" in a single place.

On edge cases: an NPE still takes the first catch and is unaffected. Non-fatal throwables still end up wrapped with the same message and cause. A fatal throwable now escapes before ErrorReporter6.onError, so that reporter won't see it, and that is intended. One catch block carries a comment saying failures are "reported to both error reporters". That wording probably no longer fits and needs a look, though the behaviour it describes for non-fatal errors is otherwise unchanged.

The second need is the type of `collected`. In both the loader-function path and the shared configObserver path, the result of Collection$_EL.stream(streams).collect(StreamCollectors.toAdBreaks(...)) is cast to AdBreakDefault. It is really an immutable map, and the other files are switching their copies of loadedTracks and the nav bar's tab id table to ImmutableMap. I'll declare and cast `collected` as ImmutableMap and import com.google.common.collect.ImmutableMap. The null check that throws "Null responseStreams" stays.

The risk here is the cast. If toAdBreaks returns something that isn't an ImmutableMap, this becomes a ClassCastException at runtime, so I'll confirm what the collector builds. I'll also confirm that whatever consumes `collected` accepts the map type. Once the other files drop ErrorReporter5 and AdBreakDefault, this file must not keep any stale reference to either.

A test should cover four things. First, with each path collecting a small set of streams, the result is a non-null ImmutableMap and a null collector result still raises NPE with "Null responseStreams". Second, a callback throwing an ordinary checked or runtime exception comes out as an NPE carrying that exception as its cause, with ErrorReporter6 notified. Third, a throwable that FatalErrors treats as fatal propagates unwrapped, with no NPE created. Fourth, a thrown NPE passes through unchanged.